The second stored setting, which turns random colour mode on and off, goes by an unclear name, "themeflag", in the options screen and the wallpaper service. The colour and spots screens already call it randommode. The name should say what the value means and be the same in every module, so the settings hand-off is easier to follow and to test.

In setupoptions, the value at index 1 of the settings list is held in _themeflag. It is declared as a static int, reset in _process_globals, and added to _settingslist in _activity_pause, right after _themeindex. The wallpaperservice holds the same slot under the same name and reads it back from settingBlicky32.txt. _engine_visible then checks whether it equals 1 to pick a new colour each time. colour and spots already call this slot _randommode. The value, its position and its 0/1 meaning all stay as they are, so this is a rename only. The stored file format does not change, and existing settings files keep loading.

I rename the field to _randommode in setupoptions and wallpaperservice. main's themeFlag becomes randomMode, which probably affects code that is not in view and still needs a check. The tests need the same change. MainTest's assertHandedOn should assert that all four modules hold the same seven values in the same order. ScreensTest should check that random mode sets randomMode to 1 in both main and wallpaperservice.